The sticker keyboard has no way to be built from its layout. Chat needs it to open with one tab per sticker pack, titled with the pack's name, and one scrollable page of that pack's stickers under each tab. Today the packs cannot be shown.

MessageListBinding is a shared binding class. It holds a root LinearLayout plus generic slots such as thirdView and fourthView, and a type number that tells which layout filled it. There is currently no factory for layout_sticker_view. StickerView's pack setup reads the tabs from thirdView as a TabLayout and the pager from fourthView as a ViewPager2, so it needs a binding inflated from that layout with those two views in those slots. I'll add a static inflate(LayoutInflater) that inflates layout_sticker_view with no parent, looks up tab_sticker and then vp_sticker through ViewFinder.findChildViewById, and builds the binding with type 13.

A separate binding class would be an alternative, but the setup code already goes through MessageListBinding's slots, so following that pattern keeps things consistent. If either child view is missing, I throw a NullPointerException that names the missing resource, the way the other factories here probably do, rather than returning a half-filled binding. The root is cast to LinearLayout, so the layout's root has to actually be one; I still need to check that. A test should inflate the layout and assert that thirdView is the TabLayout, fourthView is the ViewPager2, and the type is 13.